The class template editor, where a teacher edits a title plus course content, study focus and homework, reaches the image loader and the Rx subscriber through unclear short names. The preview image load reads as a chain of single-letter calls, and the submit callback uses a type called `i`. Nobody can tell what the code does without digging into the libraries. The screen should use the libraries' usual, readable public API with the same behaviour, in line with the other screens being cleaned up alongside it.

When a preview URL is present, the editor shows relativeLayout and hides fourImageLayout. It then loads `OssUploader.getLargeThumbnailUrl(preview)` into imageView through `e_2.b(getApplicationContext()).a(...).d().a().a(imageView)`. When it submits, it calls `postClassDetail` with an anonymous `rx.i<ClassContentBean>`, and only its onCompleted dismisses the loading dialog. The behaviour is fine, but the names hide it.

The same chain appears in the certificate screens and in MeFragment, and those files are moving to the standard names. I map them the same way here, so the API reads the same across the project. `e_2` becomes Glide, and its entry call becomes `with`. The URL call becomes `load`, `d()` becomes `dontAnimate()`, the bare `a()` becomes `centerCrop()`, and the final call taking the view becomes `into`. In MeFragment the variant that takes `R.mipmap.defaultteacher` becomes `placeholder`, which supports this reading of the chain. The subscriber type `rx.i` becomes `rx.Subscriber`.

I keep `getApplicationContext()` as the context rather than switching to the activity. Changing it would change the request's lifecycle, and this is meant to be a rename only. The overridden callbacks keep their names, so the dialog still closes in the same place. The photoUrls branch and any other calls in this file probably use the same unclear names, so they still need a look.

A test should check one case: with a non-empty preview, the large thumbnail loads into imageView centre-cropped and with no animation. A second check: a submit still posts and closes the loading dialog through onCompleted.